The brand-book filter register in the home screen no longer builds against the shared filter API. Each register spells the link rule, its strategy and its per-item flag differently, and the shared FilterEntity/AssociateRule now accept one set of names: affectedRule, opStrategy and isRecord. This register should use those names so it compiles, and the season, area, brand tonality and brand type filters should behave as they do today.

Today HomeBookBrandItemRegister builds four FilterEntity items. The season item links to "ZhiKuan_item_gender" through `associate = AssociateRule(..., updateOpStrategy = FILTER_ONLY_DATA_REFRESH)`. All four items pass `isMultiSelectMode = true`. Those argument names belong only to this file. The other registers pass the same concepts as associateRule with filterOpStrategy, associateStrategy or operateStrategy, and flags like isAutoSetSelectFirst, needRequestData or singleCheck. Those call sites are moving to affectedRule, opStrategy and isRecord, so this file's names have to follow or it stops compiling. I only rename the arguments. The gender key, the FILTER_ONLY_DATA_REFRESH strategy, the layout types, keys and titles all stay as they are. The brand item, whose value is picked on a separate screen, is not touched.

I need to check what isRecord actually means in FilterEntity before I settle on it. The old flag said multi-select, and the season item uses the single-choice TITLE_WITH_3_COLUMN layout. Multi-selection probably comes from the TITLE_MULTI layout types now, but I'll confirm that. I also need to check that dropping the old flag does not change how season selection works. A test should open this filter panel and confirm three things. The area, tonality and brand-type filters still allow several choices. Changing gender refreshes the season data without hiding the season filter. The selections are kept as before.